The network API interfaces and repositories, RatingApi among them, declare their async return type through the unclear alias `o_2` from `qf`. This makes signatures hard to read and maintain. They should state the RxJava 3 single-value type directly, so callers and readers see what each call returns.

Right now RatingApi's two Retrofit calls, getRatingME with its by_supervisor and search queries and getRatingMEPaginate taking a raw @Url, return `o_2<BaseListResponse<RatingME>>`, imported from `qf.o_2`. The name says nothing about what the type is. Every call here yields one response, so I am writing io.reactivex.rxjava3.core.Single explicitly. I am not wrapping or re-aliasing it, because a new alias would just move the naming problem somewhere else. The query annotations and parameters stay untouched, so the requests sent to the server should not change.

This cannot be done to RatingApi alone. RatingRepository and RatingRepositoryImpl pass these results straight through, so their signatures must switch together or the code won't compile. I am also moving the sibling interfaces onto Single in the same pass: KPI, Sku, PayCard and FilterApi. The Retrofit setup probably still needs a look to confirm an RxJava 3 call adapter is registered for Single. A test should pin down that both RatingApi methods build the expected request and emit a single BaseListResponse through Single.